SceneManager still calls the network layer through the old instance-based calls, executeSuspend and execute, and unwraps each reply with an untyped data<T>() call. The rest of the components are moving to NetworkManager's typed entry points, where the response class fixes the type of BaseResponse's data. SceneManager's collect-state lookup, collect and uncollect toggles, and tag setting should use that same typed API. Behaviour must not change: the cache and event logic stays as it is. The goal is that SceneManager builds against the new network layer and its responses are checked at compile time, not cast by hand.

Today SceneManager goes through NetworkManager.instance in four places. requestAndCacheCollectState calls executeSuspend and then data<IsCollectSceneResponse>(). The collect and uncollect branches call execute with a callback. setTags calls executeSuspend with EmptyModel::class and ignores the result. onCollectResponse takes a Result<BaseResponse, Throwable> and pulls out data<CollectSceneResponse>(). The response class is passed in and then repeated as a type argument at each unwrap site, and nothing ties the two together.

Other callers are being moved to object-level NetworkManager functions: sendAndAwaitClass for suspending calls and sendWithClass for callbacks. With these, BaseResponse carries its payload type, so data comes back already typed. I'll map executeSuspend to sendAndAwaitClass and execute to sendWithClass, and drop the generic data<T>() calls in favour of plain .data. onCollectResponse's parameter becomes Result<BaseResponse<CollectSceneResponse>, Throwable>. That type must line up with whatever sendWithClass hands its callback, so I'll check the callback type it declares. Some neighbouring files still cast with BaseResponse<*>, but here the typed data makes a cast unnecessary.

The behaviour to keep is narrow. In requestAndCacheCollectState the cache takes response.collected. In onCollectResponse the cache stores the server's d.collected, not the toggled value, and errors still go through the existing try. In setTags, a throw from the request must still skip both the tagsCache update and the SetSceneTagsEvent post. A test should stub both paths of the toggle and check that the cache holds the server value and the function receives it. It should also check that a failing tag request leaves tagsCache untouched and posts no event.